The screen base class gives several names for the same thing. An activity's view model can be reached as standardViewModel, viewModel, viewModel() or getViewModel(). A subclass can name its view-model class through getViewModelClass() or viewModelClass(), and its layout through getLayoutId(), getLayoutResId() or layoutRes. The back button has three setters that do the same job. Screens and tests each use a different spelling, and the campaign-id handlers in the notification screens are also named differently from one screen to the next. I want one name for each of these things, so the code reads the same everywhere and new screens can't pick an alias by accident.

AppActivity2 stores the created model in standardViewModel. On top of that it has a viewModel property renamed for the JVM with @JvmName, plus viewModel() and getViewModel() functions that all return the same field. getViewModelClass() and viewModelClass() each call the other by default, so a subclass that overrides neither recurses with no end. getLayoutId() forwards to getLayoutResId(), which forwards to layoutRes. showBackButton and setBackButtonEnabled only call setHomeAsUpEnabled. Because there are so many aliases, each screen picks its own. LauncherActivity uses viewModel(), SignInActivity uses getViewModel(), and PreferredActivity uses standardViewModel.

I'll make viewModel the single property, with a private setter, and drop the @JvmName workaround. It needed that workaround only because it clashed with getViewModel(). getViewModelClass() becomes abstract, which ends the recursion and makes the compiler ask every subclass for the class. layoutRes stays, and getLayoutId() defaults to it. I keep the getLayoutId/getViewModelClass spellings rather than the shorter ones because more of the subclasses probably already use them. NotificationDetailActivity already overrides getViewModelClass(). EventsActivity and LauncherActivity currently override viewModelClass() and move to getViewModelClass(). Every subclass that overrides neither method now fails to compile until it names its class, which is the point. Any call to showBackButton or setBackButtonEnabled elsewhere still needs a look.

The campaign handlers (setCampaignId, handleCampaignId, openCampaign, onCampaignOpened) become sendTracking in the Documents, BankingInfo, Referral, Events and NotificationDetail screens. That also means renaming the matching view-model methods, which I still need to check. The savedInstanceState and notification guards around those calls stay the same. The tests move to .viewModel!!. ScreensTest covers the launcher, sign-in deep link and Preferred step switching, and ReferralTest covers loading after share. These tests should still show the model is created before onCreate returns and that step 1 swaps in PreferredSecondFragment.